Views reach their view model through the getViewModel() call from the shared MVVM package, and that accessor is being retired. Every view and click handler should use the view-model property accessor instead, so the codebase compiles against the updated API and reads consistently.

Right now PayOrderMeetingInfoView imports getViewModel from the appcommon mvvm package. Its throttled click listener on clOrderInfo calls getViewModel().handle(574100470) with no payload. The many small click handlers for HistoryMeetingInfoView do the same thing through view.getViewModel(). The need is to move all callers onto the viewModel property accessor in the same package. I am doing this as a mechanical swap across every caller rather than keeping a local wrapper, because a wrapper would just prolong the old name.

Behaviour should not change. The throttle stays, the ID stays, and handle still gets no argument. The only thing to confirm is that viewModel resolves the same instance getViewModel did, including when no view model is attached. That probably deserves a look in the other file that also imports isViewModelAttached. Other callers outside these files also need to switch. A test should pin that a click still reaches handle with the same ID.